The CardsFeature2 contract and its default transition setup refer to the RIBs library through opaque names like `u9.g_2`, `fa.d_2`, `fa.c_2` and `ea.c_2.TOP`. That makes the file hard to read and maintain. It should use the library's real, descriptive types, and the default overlay slide-from-top behaviour must stay the same.

Today `CardsFeature2` extends `u9.g_2`, and `CardsParams.configuration` is typed as a nullable `fa.d_2<CardsRouter.Configuration>`. It defaults to `fa.c_2(ea.c_2.TOP, applyTo = { it.a is CardsRouter.Configuration.Overlay })`. From how these names are used alongside the router code, they correspond to RIBs' `Rib`, `TransitionHandler`, `Slider` and `Gravity`. The same kind of rename is going on across the related contracts and routers (`CardsRouter`, `ValriNixRouter`, `AppointmentsListRouter`, `SignupConfig`, `ChoosePictureContract`). Cards has to match `CardsRouter`, which will take a `TransitionHandler<Configuration>?`, or the parameter passing breaks.

I use fully qualified names inline rather than imports to match the neighbouring interfaces and keep the edit small. Behaviour must not change: the slider stays at `Gravity.TOP` and still applies only to `Overlay` configurations. The `it.a` accessor in the lambda is probably an unclear property on the routing element. I leave it as is and still need to check it. The builder that passes `configuration` into `CardsRouter` still needs a look. A test should confirm that a default `CardsParams` yields a top-gravity slider that applies only to overlays.